HTTP result handlers across the app compare request running states against bare numbers (0 through 4). Readers have to guess what each number means, and mistakes creep in easily. The handlers should use named running states, with behaviour kept exactly as it is now.

In this adapter's result callback, a null returned stream forces runningState to 2 ("response data is bad"). States 1, 2 and 3 share a failure branch. That branch sets mGalleryBitmapError only when the deal exists and has no bitmap yet. State 4 is the success branch, which reads the data length and decodes. None of these numbers says what it stands for. I use HTTPRequestThread's named state constants instead: USER_CANCELLED, SYSTEM_ABORTED, TIMED_OUT, FINISHED_NORMALLY, and RUNNING elsewhere. They sit with the thread that produces the states, and that is better than a local enum or per-file constants.

The mapping has to stay one-to-one so every case label and the null-stream fallback keep their values. I still need to confirm that the constants are compile-time ints, since switch labels require that. The same replacement goes into every other listener, including the onHTTPStatusMessage checks for 3 and the ViewGallery check for 0. Tests should pin down that a null stream still leads to the error flag and that a finished request still decodes.